The save-and-restore test in TableTest builds the same per-seat summary twice, once before saving and once after loading, with two copies of an identical loop. This duplication makes the test harder to read, and the two summaries could drift apart if only one copy is edited. The wanted outcome is a single shared way to summarise the seats, so that both sides of the comparison are built the same way.

Right now the test that goes through Host.newGame, presses "Menu" and waits for "Main Menu" fills a StringBuffer called saved by looping over game.players and appending each seat's name, stack and holeCards followed by ";". After it clears the in-memory state and calls game.loadGameState, it repeats that loop into a second buffer, loaded, and compares the two with assertEquals. The two loops are the same, and the point of the assertion is that both strings are built the same way. If someone later adds a field to one loop and not the other, the test breaks for the wrong reason or checks less than it claims.

I'll move the loop into a private helper next to the other test helpers, such as entryLabelled. It returns a String, so saved becomes a plain String and the assertion compares it directly with a fresh call. The helper reads game.players.size() each time it runs, so the second call counts whatever players loadGameState restored. A missing or extra seat still shows up as a mismatch. The pot check and the assertSame on humanPlayer stay as they are. Nothing outside this test class needs to change.